The mission onboarding sample card sets the wrong view state flags. It starts by asking for an opted-out to ready-to-claim animation, and it marks ready-to-claim content visible once it becomes "started". The opted-out step should show opted-out content, and the card step should show a started mission at 2 of 3.

MissionOnboardingViewModel builds the initial RegularLargeCardViewState as OPTED_OUT, but it sets shouldAnimateFromOptedOutToReadyToClaim = true instead of just saying the opted-out content is visible. The started copy then clears that flag and turns on isReadyToClaimContentVisible with readyToClaimContentAlpha = 1f. So a STARTED card with shouldAnimateToStarted asks for ready-to-claim content, not started content. The card Content composable now reads optedOutContentAlpha, startedContentAlpha, readyToClaimContentAlpha, shouldAnimateToStarted and shouldAnimateToReadyToClaim. Setting the matching fields is better than adding a special case in the UI.

Here is the fix. The initial state gets isOptedOutContentVisible = true. The started copy sets isOptedOutContentVisible = false, isStartedContentVisible = true and startedContentAlpha = 1f. It also sets oldProgression and newProgression to 2 so they match progression and pendingProgression, which probably stops a progress animation from running. The test should check that isOptedOutContentVisible is true at the start, that at the card step the started content shows and the opted-out content does not, and that oldProgression equals 2.